The hand-maintained query classes in app.core are built on local helpers: a TransacterBase superclass and a QueryFactory for simple one-shot queries. They do not line up with the SQLDelight 2 runtime the rest of the project is moving to. HomeWidgetQueries should compile against that runtime, app.cash.sqldelight, the same way PictureQueries, ArticleContentQueries and GroupPlanQueries are being moved. Its parameterized container and widget queries must also keep notifying observers when their tables change, so that reactive callers such as flows still refresh the home screen after homepage_container or homepage_widget rows are written.

Today HomeWidgetQueries extends TransacterBase. Its two max-publish-id queries go through QueryFactory.create, passing an id, the table array, the driver, the file and label, the SQL and a mapper. The two custom Query subclasses, one keyed by home_type and one by container_id, extend Query<T>(mapper) and only implement execute. Under the SQLDelight 2 runtime, Query is abstract over addListener and removeListener. So those subclasses have to say which table they watch, or they will not compile, and observers would never hear about changes.

The change is mostly mechanical. I add imports for Query, TransacterImpl, QueryResult, SqlCursor and SqlDriver from app.cash.sqldelight. I switch the superclass to TransacterImpl and replace QueryFactory.create with the runtime's Query(...) factory function, which takes the same arguments in the same order. The container query registers with driver.addListener("homepage_container", listener = listener) and unregisters through removeListener with the same table. The widget query does the same for "homepage_widget". I could have kept a local factory as a thin wrapper, but that would only hide a dependency the sibling files are already dropping. Matching PictureQueries keeps the files consistent. The SQL, the identifiers and the IFNULL-guarded non-null reads stay as they are, so the !! still cannot fail on an empty table.

Other files need a look too. Any callers that relied on TransacterBase members, or on the old QueryFactory and Query types, must now resolve to the runtime types. The local base classes can probably be removed once nothing else uses them. A test should use an in-memory driver to check three things. The max queries return 0 on empty tables. The filtered selects still return only status = 1 rows in display_order. A listener added to each parameterized query fires after a write to its table and stops firing after removeListener.